The music fragment's slider touch listener is built against a Material slider interface with untyped `Object` callbacks. This doesn't match the public `Slider` API, so the listener doesn't register cleanly on the seek slider. Dragging the slider should pause progress updates while the thumb is held, then seek the player on release.

Right now `SliderTouchListener` implements `BaseOnSliderTouchListener` and overrides `onStartTrackingTouch` and `onStopTrackingTouch` with an `Object` parameter. That generic base probably isn't what `Slider.addOnSliderTouchListener` expects. The typed listener a `Slider` accepts is `Slider.OnSliderTouchListener`, whose callbacks take a `Slider`. So I'll implement that nested interface and change both signatures to take `Slider`. I'll also drop the `BaseOnSliderTouchListener` import. The behavior stays as it is: start-tracking calls `MusicOneFragment.setTracking(owner.this$0, false)`, and stop-tracking truncates `getValue()` to an int, calls `seekTo`, then re-enables tracking. The existing `(Slider)` cast becomes redundant but does no harm.

The sibling `SeekBarTouchListener` has the same issue, and I'm fixing it the same way. I still need to check where these listeners are registered, to confirm the call sites compile against the typed interface. A test should confirm that a drag pauses the progress updates, and that releasing seeks to the truncated value before resuming them.